The month grid in the calendar widget still takes its event layout from the older calendar layout types. It groups rows by a lane field, casts each placement to the row renderer class, and looks events up by ID in a map. The layout code has since moved to the app's calendar layout package, which describes placements by row and by index into the event list. The month grid needs to read that layout so it draws the same events, in the same rows, from the current layout data. Otherwise the widget drifts away from the rest of the calendar.

Right now `MonthGrid` takes an `EventLayout` from the old `calendar` package and treats every placement as a `CalendarRowRenderer`. It reads `start`, `span`, `lane` and `eventId` from each one and resolves the event through `state.eventsById`. The row-grouping loop further up casts the same way and boxes `lane` as the key for `rowsByLane`. The filter that collects multi-day items casts to `CalendarRowRenderer` to check `span > 1`. The current layout types are `DayLayout` and `EventPlacement` under `app.calendar.layout`. A placement there carries `row` in place of a lane and an `index` in place of an event ID, so every one of these cast sites has to move together. A mix would throw ClassCastException at runtime, because the lists are untyped `Object` lists.

I'll change the parameter type to `DayLayout`, cast to `EventPlacement` in all three places, and read `row` wherever `lane` was read. `start` and `span` keep their names. For the event lookup I'll use `state.events.get(placement.index)` instead of going through the ID map. That way the grid uses the same indexing the layout was built from, so no second map has to stay in sync with it. I'll keep `Objects.requireNonNull(event)`. Its meaning shifts, though. An out-of-range index now throws from the list lookup first, and only a null entry reaches the null check, so I'll update the comment to say that. The other bounds assumptions stay in place. `start + span - 1` must be below `days.size()` and the row must be below `laneCount`, or the `cells` access throws.

Callers of `MonthGrid` now have to pass a `DayLayout`. I should check they do, and check that `state.events` is the list the layout's indices refer to. The `CalendarRowRenderer` import is probably still used elsewhere in the file, so I'll keep it. A test should pin down three things. A placement with a given row and index lands in the matching cell with the right event. Placements that share a row end up in one group. Only placements with span greater than one are collected as spanning.